In the cosmetic product color bottom sheet, pressing "Tamam" crashes if no color was preselected and the user hasn't tapped a row. Also, tapping a row doesn't move the highlight, so what the sheet shows can differ from what "Tamam" returns. Both should be fixed.

Right now the "Tamam" click handler calls onOkClick(currentProductColor!!). currentProductColor stays null when no entry had isSelected == true on open and nothing has been tapped since, so the force-unwrap throws. I'm replacing it with a null-safe call, so the press does nothing until a color exists. A disabled-looking button might be nicer, but a no-op is the smallest change that stops the crash. I'm updating the comment to match.

In the LazyColumn, each CosmeticProductColorCard is highlighted from color.isSelected, the model flag. That means a tap changes only the returned value, not the visuals. I'm switching the highlight to the local pick: currentProductColor != null and index equal to currentProductColorIndex.intValue. The null check keeps a stale default index from highlighting a row when nothing is picked. I still need to confirm how that index is initialised and that it indexes otherColorList. Tests should check that "Tamam" doesn't crash with no selection, that a tap moves the highlight, and that "Tamam" then returns the highlighted color.